In the apply and undo response handlers of SearchChildAdapter, each success branch keeps the response's "data" field in a throwaway string variable named str1 before parsing it into a JsonObject. The name says nothing and the extra step adds clutter. I'd like the parsing written more directly so these handlers are easier to read, with no change in behaviour.

In both handlers the code turns the response into a JsonObject. It then calls toString on responseBody.get("data"), stores the result in str1, and parses that string again with a fresh Gson to get notificationJsonObject. Nothing else reads str1. It is a single-use temporary with a meaningless name that sits just before notificationJsonObject is built and ahead of the logic that follows. I'll inline the expression into the fromJson call in both places. I could also remove the string round trip by calling getAsJsonObject on the element, but that would change behaviour. For example, if "data" came back as something other than an object, the failure would differ, and this cleanup is meant to be purely cosmetic. So I'm keeping toString plus fromJson exactly as it is.

Both handlers keep the same order of evaluation and the same possible exceptions. The later uses of notificationJsonObject, such as reading is_applied and id, and the code that hides applied_undo_rl, stay untouched. No other code changes. A test only needs to confirm that apply and undo still update the row state from the server's data the same way as before.